The page-sync code is hard to follow because its variable names do not match what they hold. Lists of parsed page images and documents are called `laptops`, the first image URL is `gouurl`, the encoded image name is `pageimagename` next to `pageImageName`, `checkfiles` takes a page name called `contents`, and `DownloadFile` takes a URL called `filename`. There are also throwaway copies of parameters and an unused content-set id lookup. I want these names to say what the values are, across the page, page-image, document and database helpers, with no change in behaviour, so later fixes are easier to reason about.

In the page DAO the constructor copies `url` into a local `String URL` only to pass it to `GetXMLTask.execute`, and `DownloadDocuments` does the same with `pagedocumentsurl`. These copies add nothing. The `URL` one also reuses the name of `java.net.URL`, which `DownloadFile` constructs a few methods later. So I pass the parameters straight through. `DownloadFile(String filename, String pagename)` passes its first argument to `new URL(...)`, so that argument is a page URL, not a file name. I rename it `pageurl`. For the same reason `checkfiles(String contents)` becomes `checkfiles(String pagename)`: it compares that string against file names in the page directory. I update its doc comment to match.

The two background tasks are the worst. The image task parses into `laptops`, walks it with `laptop`, and keeps the first image's URL in `gouurl`. Inside the loop it holds both `pageImageName`, the raw brand, and `pageimagename`, the same string with spaces turned into "%20". These two differ only in case, which makes the existing comment about `pname` being compared against the encoded form hard to check by eye. I rename them `images`, `image`, `firstimageurl` and `encodedimagename`, keeping `pageImageName` for the raw value. The comparison is still `pname.equals(...)` against the encoded name. I am not changing what gets compared here, only making it readable. The document task gets `documents` and `document` in place of the laptop names.

In the page-listing loop the code reads `getContentsetid()` into `Contentsetid` and never uses it. I drop that local and rename `Homepage` to `ishomepage`, so it no longer looks like a page or a class. Removing the read is only safe if `getContentsetid` is a plain getter. It is probably the field set in `DBAdapter.allpages`, but I still need to check `PageList`. The loop's logic stays as it is: it still writes every page whose flag is "true" into the "homepage" preference.

The same cleanup has to reach the sibling classes, or the naming stays inconsistent. In `PageImageDAO` I drop the `PageImageurl` copy. I rename `laptops`/`gouurl` and the loop variable `PageImagesList`, which shadows its own type, and `pagename1` becomes `homepagename`. I also drop the redundant cast on `iterator.next()` and the discarded `getContentsetid()` call in its `onPostExecute`. In `DocumentsDAO` I drop the `URL` copy and rename `laptops`. In `DBAdapter`, `allpages` and `allpages1` build `contactList` out of `contact` objects, though they are pages, so these become `pagelist` and `page`. For each rename I need to check that the new name does not shadow a field or another local in the same scope. This matters most for `image`, `document`, `documents` and `pagename`, since the page DAO already has a `pagename` field used elsewhere.

One thing is visible at runtime: the debug print "laptops size : " becomes "documents size : ". This is log text only and nothing should parse it. If anything greps logs for it, that needs a look.

Since behaviour must not move, a test should pin the current results rather than new ones. `checkfiles` should return true only when a file's name equals the given name exactly, and false when the directory is missing. The image task should still match a page whose `pname` is in the "%20"-encoded form and build its URL from the first image's base path. `DownloadFile` should still open a connection to its first argument. Beyond that, a clean compile of all the touched classes confirms no reference was missed.